Across the presenters and click listeners, the reactive plumbing uses unclear short names like nr.c_2 for the deferred single source and lr.b_2 for the subscriber that takes a success action and an error action. Reading a presenter gives no hint of what these types do. We want these references to use descriptive, package-qualified names everywhere, with no change in behaviour.

In StartupPresenter, both attachView and the interactor-call path build a single from nr.c_2 wrapped around a callable-like object with a trailing 0. They schedule it with .h(tr.f_2.b), observe it on AndroidSchedulers.a(), and subscribe an lr.b_2 built from a success consumer and an error consumer. The subscription is then registered through addSubscription. The code works, but the names say nothing. The comments already have to explain that this runs on the IO scheduler and delivers the result on the main thread. I'll switch the references to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber and keep the same constructor arguments, so the (callable, 0) and (onNext, onError) shapes don't move. The scheduler calls and addSubscription stay exactly as they are.

Aliasing or wrapping the old types instead would leave two names for one thing. A straight rename at every call site is cleaner. Several call sites have to move together: DashboardClickListener2, TopUpPresenter (which also uses nr.g_2 for its mapped subscriptions), FlowPresenter, PinResultPresenter, and probably others. The type declarations and any remaining references still need a look so nothing keeps pointing at the old names. tr.f_2 is left alone for now. A test should check that each presenter still subscribes, delivers to the right ResultConsumer index, routes errors to the same handler, and tracks the subscription.